The code that switches the active poll tab reads and writes the coordinator's tab flow through an opaque flow type and an unclear two-argument write call. That makes the tab-switch path hard to follow and check. I want it to use the ordinary state-flow read and write. It should keep today's behaviour, where the tab is always written and a log line is made only on a real change.

Right now SetActiveTabCoroutine reads pollCoordinator.tabFlow into a local typed as g0_2. It compares getValue() against the requested tab and logs "setActiveTab old -> new" under IB.Poll only when they differ. It then writes with m(null, tab) and returns the unit value. The type and that m call are unclear names. The intent is simply to set the state value, so I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and write with setValue(tab).

The comment already says the write happens even when the tab is unchanged, and I keep that. With a StateFlow, setting an equal value does nothing to collectors anyway. I still need to confirm that tabFlow is declared as a MutableStateFlow on the coordinator so the assignment compiles. The null check on tab stays as it is. The new PollCoordinatorTest exercises polling through the coordinator, including a rank-tab case. A test should pin down that setting the same tab leaves collectors quiet and logs nothing, and that switching tabs updates tabFlow.value.